The locked-apps list does not always show the apps it was given. Each row takes its name and icon from a global list instead of the list handed to the adapter. If the two differ, rows show the wrong apps or fail. Each row should reflect the adapter's own list.

In getView, LockAdapter looks up the package name for each row in ServiceClass.apps.get(position). It uses that name for both getApplicationLabel and getApplicationIcon. The adapter is built with its own list, and its other methods such as getCount probably work from that list. So the row count and the row contents can come from different sources. That is harmless only while both point at the same object. Tests replace ServiceClass.apps with a fresh ArrayList, which breaks that assumption. After the swap, a position can index past the end of the global list or name a different package.

The fix is to read from the adapter's own apps field in both lookups. Once nothing in this file uses ServiceClass, I drop its import. I should still check how getCount, getItem and the other adapter methods read the list. A test should build a LockAdapter over a list that differs from ServiceClass.apps, then check that each row shows the label and icon of the package at that position in the adapter's list.